In `Screens.createWidget`, the `layer` parameter is first copied into a second local called `tags`, and only `tags` is used after that. The extra name makes a short factory harder to read, and it hides that the tile map passed in and the one used are the same. The method should use a single name for the tile map and behave exactly as it does today.

Right now `createWidget` declares `tags`, sets it to `layer`, and loads "tau" into `tags` when it is null. It then passes `tags` to the `MenuScreen` constructor in both branches, and to `Animation.load` for the help widget's "afhb" arrows. The alias adds nothing. Java passes the reference by value, so reassigning the parameter itself has no effect on the caller. I can drop `tags` and null-check and reassign `layer` directly. I don't want a new, more descriptive local, because that still leaves two names for one value. The arrow layout at 120, 132 and the `widgetNames[id]` lookup stay untouched.

This is only a rename, in line with the clearer `offset` parameter naming going into `Record`. Callers that pass null still get a fresh "tau" load for each widget, and callers that pass a map still share it. Every use of `tags` has to point at `layer`, or the code won't compile. A test should check that a null layer still produces a widget backed by "tau", and that `MenuIds.HELP` still gets its arrows.